The method in ServicePackageDomain that builds service package responses for a cid holds the matched active ProductServicePackage in a variable called "one". That name only echoes the query's one() call and says nothing about what the value is. It is read in several places across a long loop, including where its policy id is copied onto every response. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the method queries productServicePackageService with a like() on market against the cid and status equal to 1, then calls one(). It keeps the result in "one". It then checks that the result is non-null and that packageStrategyJson is not blank. Later it reads the strategy JSON from it and, inside the per-strategy loop, copies its policy id onto each ServicePackageResponse. By the time the reader reaches setPolicyId near the end of the loop, "one" carries no meaning. It could easily be mistaken for one element of the strategy list or one ProductService from policyIdMap.

I am renaming it to servicePackage, which matches its type and the domain name. That is all I am doing. I am not splitting the method or pulling the policy id into a local before the loop. Either would widen the change for little gain. The other files in this cleanup are getting the same treatment: clearer local names and dropping redundant casts. So a plain rename fits. All four uses must change together: the assignment, the null and blank check, the getPackageStrategyJson read and the getPolicyId read. Missing any one of them would not compile, so the compiler catches it.

Behaviour should stay exactly the same. The comments about like() matching substrings and one() expecting at most one active match still apply unchanged. A test only needs to confirm the existing outputs. For a cid with an active package and a strategy JSON, every response carries that package's policy id. For no match or a blank JSON, the method does not enter the branch.